The same yyyy-MM-dd attribute parse is copied in several XML listeners, each with its own try/catch around DateFormats.dateFormat that maps a ParseException to a fallback. The listeners should share one lenient date reading, so an absent or malformed date is handled the same way everywhere.

In SubscriptionXmlListener, an expiration-date attribute is parsed only when it is present. The code wraps DateFormats.dateFormat.parse in a try/catch and sets info.expirationDate to null on a ParseException. BundleInfoListener's time helper does the same: it returns 0 for null text, otherwise tries the parse and returns 0 on failure. Each caller repeats the null check and the exception handling. I'm putting a helper in DateFormats that returns the parsed Date, or null when the text is null or unparseable. That matches optGetValue and the number reader already there. It beats making every listener keep importing ParseException.

Behaviour should stay the same. The subscription listener keeps its outer null check, so a missing attribute still leaves expirationDate as it was and a bad one still gives null. BundleInfoListener maps a null Date to 0. Tests should cover three inputs to the helper: a valid date, null, and a malformed string. They should also check that the bundle time helper still gives 0 for the last two.